The move/copy folder picker, the private-album (locker) picker and the search panel have no repository source to draw from. The picker cannot list the device's albums, the private albums or their names. The search panel cannot get the latest media list to build its time groups, or folder-name suggestions. These screens need to be fed from the media repository, so that the data they show stays in step with the same media list and private-album settings the rest of the app uses.

Today MediaRepository exposes mediaFilesFlow, pendingFiles, the private-album settings through configRepository and the delete database, plus helpers such as emitRefresh and localizedContext. It has nothing shaped for the pickers or the search panel. The settings view model is being extended to drive the folder picker (albumState, bucketListState, exportFilesToAlbum) and the search time groups (searchTimeDataFlow collecting repository.sortSignal through CollectorStage). That view model now holds the repository publicly, so the repository has to supply these flows.

I derive everything from sources the repository already owns rather than adding new queries. getAlbums groups mediaFilesFlow by bucketId and builds one MediaBucketList per group, named after the first entry's bucketName. groupBy never produces an empty group, so first() is fine. getBucketChanges maps the same flow to distinct bucket names. Because it works by name, two buckets that share a name with different ids collapse into one name while still appearing as two albums. That mismatch is worth keeping in mind. getPrivateAlbums combines configRepository.privateAlbums.data with database.fileDeleteDao().observeAll() and hands both to AlbumListCollector along with excludedBuckets, so it re-emits when either side changes. getPrivateBucketChanges just maps albumList. The picker passes a withHidden flag that nothing reads yet, so I suppress the unused warning and say so in the doc. sortSignal is a MutableStateFlow starting empty. MediaListRefresher and MediaFilterContinuation still need a look to make sure they actually publish into it. buildQuery reads the pendingFiles snapshot rather than a flow, so suggestions reflect whatever was last pending. I also need to check that the flow map operator is imported.

A test should pin down several things: grouping per bucketId with the first entry's name, the distinct names, getPrivateAlbums re-emitting on changes from either source, and sortSignal's empty initial value.